The network info reader leans on a handful of short, unclear helper classes for everyday work: flattening the interface list into addresses, cutting the scope suffix off an IP, wrapping caught failures, taking the first DNS server, an empty-list fallback, blank checks and the "eth" prefix test. Nobody can tell what these calls do without tracing them, which makes the fallback rules hard to review. The reader should use the plain, well-known standard library equivalents instead. Every lookup must return exactly what it returns today, including its fallback values.

Today the reader builds its address stream by wrapping the interface sequence in a `g_2` built with a `ComponentFactory(4)` mapper, and then wrapping that in an `f_2` that the loop pulls from. IP lookup calls `i_2.Z(hostAddress, '%')`. Every caught `Throwable` is stored as `new j_2(th)` and later checked with `instanceof j_2`, except the gateway path, which asks `xa.k_2.a(gatewayResult) != null`. DNS uses `l_2.z` to take the first server, the link-address fallback is `r_2.k`, the "eth" test is `i_2.K`, and the fallback gateway loop rejects candidates with `i_2.P(digits)`. The logic is fine. What hurts is that none of these names says what it does.

Each one maps to a standard Kotlin runtime call that reads clearly. I use `SequencesKt.flatMap` and then `iterator()` for the address stream, and `StringsKt.substringBefore` for the scope cut. For failures I use `ResultKt.createFailure` together with `Result.Failure` checks. The rest become `CollectionsKt.firstOrNull`, `EmptyList.INSTANCE`, a plain `String.startsWith("eth")` and `StringsKt.isBlank`. I keep the existing runCatching-style structure with an `Object` result and an instanceof test. I don't rewrite it into nested try/catch returns, because that would reshape every fallback path at once. A straight swap keeps each method's control flow easy to compare.

Some details need care. `substringBefore` has to get `hostAddress` as its missing-delimiter value, so an address with no '%' comes back whole instead of empty. The gateway check changes from "the failure accessor returns a cause" to "the result is a `Result.Failure`". Those mean the same thing only if `xa.k_2.a` is the exception-or-null accessor, which seems likely given how the result is built, but I'll confirm it. For `i_2.P`, the same swap elsewhere in the project becomes a null check plus `isBlank`. Here `digits` comes from `replaceAll` and can't be null, so `isBlank` alone is enough. I also need to check that `i_2.K` is a case-sensitive prefix test before I use plain `startsWith`.

For the address stream, `flatMap` takes a function that returns a sequence. `ComponentFactory(4)` has to satisfy that shape, which probably means it implements the standard function interface. That still needs a look. I also have to confirm that iteration order and laziness match the old pair, because the loop stops at the first non-loopback IPv4 address.

The same helper names appear in other files, so those move to the standard calls too. Examples are `r_2.k` and `l_2.G` in the download tracker, the `i_2.P` blank checks in the log module and the service creator, and the unit/result helpers in the progress lambda. Once no caller is left, the old helper imports can go.

Tests should pin down each fallback. An IPv6 address with a "%scope" suffix loses the suffix and is uppercased. An address without '%' comes back unchanged. No usable interface gives "127.0.0.1". A MAC string shorter than 17 characters makes the substring fail and gives null. An empty DNS list gives "". A null link-address list still yields a netmask result without throwing. An interface named "eth0" versus "wlan0" changes the assignment flag. When the primary gateway lookup throws, the fallback picks the first route whose gateway digits are non-blank and positive.